In the QRScanner setup code, the barcode detector builder and the camera source builder are held in local variables called `builder` and `builder2`. These names don't say which object each one configures, so the setup is harder to read and easy to mix up when editing. They should be renamed to say clearly what each builds, with no change in behaviour.

Right now the setup method creates a BarcodeDetector.Builder in a local named `builder`, limits it to Barcode.QR_CODE, and builds `this.detector`, which then gets a DetectionProcessor. It then creates a CameraSource.Builder named `builder2` around that detector. It turns on autofocus, picks the back camera, asks for a preview size of screenWidth by screenHeight, and builds `this.cameraSource`. The suffix "2" says nothing, and someone adding camera options could easily call a setter on the wrong builder. I'm renaming them to `detectorBuilder` and `cameraBuilder` so each name matches the object it produces.

This is a pure rename of two method-local variables. I update every use inside the method, and the call order, arguments and fields stay exactly the same. Nothing outside the method can refer to these locals, so no other file needs to change. There is no new behaviour to test. A compile and a quick check that the scanner still finds QR codes with the back camera is enough to confirm nothing moved.